Tapping a thumbnail in the photo gallery index does not yet lead anywhere useful. What is wanted is that tapping a thumbnail opens a screen showing that same photo at full width, with a home/up button. The photo should come from the same bundled gallery assets the thumbnails use. This matters because a gallery where you can only look at small previews is of little use. The behaviour also needs a test so it does not quietly break.

The existing test launches the index activity and checks each thumbnail in the RecyclerView. Each thumbnail's drawable must be the one the ImageCache returns for its file name, and its tag must be cleared afterwards. Nothing yet covers what happens when a thumbnail is tapped. I am adding a content activity that reads an "index_position" extra and looks up that entry in the Gallery217950_photo_files array. It loads the file from the gallery_0 asset folder through ImageCache, with an ImageLoadTask as the fallback, just as the thumbnails do. Reusing the cache keeps one loading path and avoids decoding the same bitmap twice.

The test has to prove the whole path. First it clicks the second child of the recycler. Then it checks through the shadow activity that the next started intent targets the content class. Then it builds that activity from the same intent, so the extra carries over, and idles the main looper so any async load finishes. I pick the second item on purpose: a wrong or missing position falls back to 0, and tapping the first item would pass by accident. The image view is the single child of android.R.id.content, because the activity sets it as the content view directly.

To check the result, I decode photo_2.jpg straight from assets and compare its width and its pixel at (0, 0) with the bitmap that is shown. That compares content rather than object identity, which holds whether the drawable came from the cache or from the load task. It relies on the array's second entry being photo_2.jpg, which I still need to confirm in the resources. I also need to check that the index's click handler really puts the position into the extra under that key.